The activities annotate their nullable `savedInstanceState` parameters with an unclear `o0_2` annotation imported from package `b`. That hides the intent and gives lint and Kotlin callers no standard nullability signal. These parameters should carry the standard AndroidX `@Nullable` annotation, applied consistently across the affected activities.

In RideDataSubmitActivity, `getLayoutId` and `initViews` both take a `Bundle savedInstanceState` marked `@o0_2`, and the file imports `b.o0_2` to get it. The name says nothing. It is probably meant as a nullability marker, because a saved state bundle is null on a fresh start. The same pattern shows up in many sibling activities. One of them uses `initView` and another `initData`, so the base class hooks vary by name.

I'll switch to `androidx.annotation.Nullable` and not invent a local alias. Tooling already understands the standard annotation. Nothing else in the method bodies changes. The base `ChargeBaseActivity` signatures probably still need a look so the overrides stay consistent. Any remaining users of `b.o0_2` elsewhere should move too, or the unused type can go later. A compile of the module, plus a lint run that shows no nullability warnings on these overrides, is the main check.